Several Robolectric activity tests each carry their own copy of a helper that reads the latest MaleToast's text, and some also build and announce a logged-in UserBean by hand. The copies have already drifted: one only checks the message layout. The test support should offer both once, so tests stay short and consistent.

Today LoginActivityTest, ForgetActivityTest and RegisterActivityTest each define a private toast() that takes ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise reads toast_result_text, falling back to toast_message_text. MySystemActivityTest has a narrower version that only reads toast_message_text and would throw if nothing was shown. Its setUp also builds a UserBean field by field, then calls saveUser and notify on User.getInstance(), mirroring what LoginActivity does after a login. I want both helpers as static methods in TestServer, which every one of these tests already imports for start and waitFor, instead of creating a separate utility class.

For toast text I take the most complete variant. The null return matters because tests pass TestServer.toast() into waitFor lambdas before any toast has appeared. The result layout is checked first and the message layout second. The login helper takes userId, nickname, mobile and password, and it both saves and notifies, so observers behave as they do after a real login. After the move, the test classes need their now-unused TextView, Toast, ShadowToast and UserBean imports dropped. The existing toast and logout assertions should still pass.